The Naver Cafe test in PartnerSdkTest cannot run under Robolectric. It calls uploadScreenshot, which reaches EGLContext.getEGL(), and that needs Android's native EGL. Robolectric does not provide it. The test should still check menu opening, the different writeBoard posts, setGameUserId, back and close. It should also not start the full framework activity when it no longer needs one, so it stays fast and reliable.

Right now naverCafeOpensMenusAndWritesFromJson calls startFramework() to get an Activity. It needs that only to build the expected path for the screenshot entry, using FunteroMain.getDocumentPath(a) plus "/shot.png". Then it calls cafe.uploadScreenshot with menuId 1. That call goes down to EGLContext.getEGL(), which needs native EGL, so the test cannot run under Robolectric. I could try shadowing or mocking EGL. But that would fake the exact part the call exists to exercise, so it would prove little. The better choice is to drop the uploadScreenshot call and leave a comment saying why, so nobody adds it back without thinking.

Once that call is gone, nothing else needs the Activity. I can use TestApp.create() instead of startFramework(), which keeps setup lighter. The expected Glink.screens list loses the "image write menu=1 … shot.png" entry. The size check after cafe.back() drops from 5 to 4, since one fewer screen is pushed. The test should still check each writeBoard variant (plain, image, video, the unknown type 9, and a null subject) in order. It should also check that setGameUserId sets Glink.gameUserId and that close() empties the screens. The other test files changing alongside are separate fixes.